Pages record analytics parameters through several differently named helpers: the video details screen uses one name and the challenge detail screen another. This makes tracking calls hard to find, and it is hard to tell whether the helpers behave alike. We want one consistently named call used by every activity that records page-level tracking values, so the page parameters sent (page_id, video_group_id, test_type and the rest) stay the same everywhere.

Today, in YQBelvaBexDetailsActivity.onCreate, addTrackParam records page_id 12000, then video_group_id, is_visitor and test_mode once the intent extras are read. trackExamTestType records test_type only when the resolved type is not -1. YQChallengeDetailActivity does the same job through putPageParam, with page_id 600, map_id and real_level_id. The problem is the naming, not the values: two helpers on what is probably the shared ShareBaseActivity side do one job. I'm moving both activities onto a single setTrackParam. I'm not keeping one of the old names because "set" reads as overwrite-by-key, which matches how a page parameter map likely works. I still need to check that in the base class before relying on it.

Keys, values and call order stay exactly as they are. The -1 guard in trackExamTestType stays, so unknown or missing exam types still send no test_type. The base class has to provide setTrackParam. Any other callers of the old helpers need to be found and migrated, and the old methods removed or delegated. A test should check that each page's parameter map ends up with the same entries as before, including test_type being absent for -1.